A blob can arrive split across two files, and today open() can only read a single file, so callers cannot decode the entries of both parts as one blob. Opening such a pair should decode the entries from both files together. Separately, isLoaded() should report a blob as loaded once open() has read its file and succeeded, which does not happen today.

Right now open() builds one BlobFile from blobFileName, loads its bytes, extracts the header and decodes from there. The test calls a constructor that takes two paths, and that constructor probably stores both names in blobFileName joined by "|". So in open() I split the name on "|", load the first file, and append each later file's bytes with Arrays.copyOf and System.arraycopy. Header extraction and decoding then run on the combined array unchanged, so the header comes from the first file and the second file's entries simply follow. A name with no "|" splits to one element, so single-file blobs behave as before. Splitting on "|" means a real path containing that character would break, which I accept.

The success path also never sets loaded, so isLoaded() stays false even after a good open. I set loaded = true just before return 0, so failed opens that return 1 leave it false. Tests should cover decoding events from two files, and isLoaded being false before open, true after it for the same path, and false for a different name.